Several list screens repeat the same logic for showing a page of results: the task list tabs (main screen and county task screens), the opinion report list, the unread message list and the task feedback list. Each has its own copy of stopping the refresh and load-more indicators, replacing or appending rows, and showing the empty view with a screen-specific text. The copies can drift apart, and a fix to one is easy to miss in the others. All these screens should share one behaviour, with only the empty-view text differing per screen.

Today `showPage` in TaskListFragment finishes the refresh and load-more on `refreshLayout`. It ignores a null or failed `BaseResult`. On page 0 it either sets error type 4 and puts the rows into the adapter, or it clears the adapter and shows `emptyLayout` with the given text, error type 3 and `ic_page_empty`. On a later page it appends rows only if there are any. OpinionReportFragment and MessageListFragment carry the same body with fixed texts. TaskFeedBackFragment has a shorter variant that never pages and only finishes the refresh.

I'll move that body into a static `ListPages.show` in a ui util package. I'm choosing a plain helper over pushing it up into BaseRecyclerFragment because the message, opinion and feedback screens probably don't share that base class. The helper takes the refresh layout, a raw `BaseQuickAdapter`, the `EmptyLayout`, the result, the page number and the empty text. The result type is `BaseResult<? extends List<?>>`, so `List<Dispatched_tasks>`, `List<OpinionsBean>` and `List<MissionSummaryEntity>` all fit. The unread-message result class probably extends BaseResult with list data; that still needs a check. The unchecked warning moves with the code. In this file `showPage` becomes one call passing `page`, and the `View`, `ArrayList` and `R` imports go unused and are dropped.

The feedback screen passes page 0, so it keeps the replace-or-empty behaviour. It will now also call `finishLoadmore`, which probably does nothing when load-more was never started, but I should confirm that. Tests should pin down five cases. Page 0 with rows replaces the adapter data and sets error type 4. Page 0 with no rows clears the list and shows the given empty text. A later page with rows appends them. A later page with no rows leaves the list alone. A null or failed result only finishes the indicators.